In the wake-up light menu list, a row whose entry is null can still show the title, icon and click action of whatever item that recycled view held before. Null entries should appear as a blank row that does nothing when tapped. Otherwise users see ghost items and can trigger the wrong action.

In `onBindViewHolder`, a non-null item gets its title set on `titleView`, more view setup for the icon, and a click listener on `rootView` that calls `clickListener?.onItemClick(position, item)`. A null item skips all of this. RecyclerView reuses view holders, so a holder that earlier showed a real item keeps its old text, its old drawable and, most importantly, its old click listener. That listener captured the earlier position and item. The comment says null entries "bind nothing," but binding nothing on a recycled view means it keeps stale state.

The fix is an else branch that resets the holder. It clears the title text, sets the icon drawable to null, and sets the root click listener to null. I'm doing the reset in the bind path rather than in `onViewRecycled`, because the bind path is where the null decision is made. It also covers holders that go straight from one bind to the next. I'll also change the comment to describe the empty row.

A test should bind a holder to a real item, then rebind it to a null position. It should then assert that the title is empty, the icon drawable is null, and a click does not reach the listener.